The local variables that build the HTTP client in ApiClient.getClient() have cryptic names ("hi", "okb"), so anyone reading it has to decode what they hold. They should get descriptive names so the setup is readable at a glance. Behaviour must not change.

Right now getClient() lazily builds a single Retrofit instance. It creates an HttpLoggingInterceptor named hi at BODY level and an OkHttpClient.Builder named okb. It adds the interceptor to the builder and passes okb.build() to the Retrofit builder along with Config.BASE_URL and the Gson converter. The names hi and okb say nothing about their roles, and that is the whole problem. I'll rename them to logging and httpClient, which match what they hold.

This is purely a rename of method-local variables. No other code can reference them, so nothing outside the method needs updating. The interceptor, log level, base URL, converter, and the null check stay exactly as they are, and so does the returned singleton. I'm deliberately not restructuring anything else, such as turning the logging off in release builds, because that is a behaviour change and should be its own decision. A test only needs to confirm that getClient() still returns the same instance with the configured base URL.